The trip service clamps values through opaque helpers on `f1.b_2` (`j`, `l`, `n`). You can't tell from the call site what each one does. This covers the acceleration divisor, the fuel tank level update, and the deferred UI refresh delay. Other screens have the same unreadable calls. I want every clamp written with the standard Kotlin range functions so the intent shows at a glance. Behaviour must stay exactly the same.

In this service there are three spots. The first is acceleration: the speed delta is divided by the sample window in seconds, kept at a minimum of 0.2. The second is the tank level, which after subtracting the burned fuel is bounded to between 0.0 and the tank capacity. The third is the throttled refresh, which posts a delayed task after 1500 ms minus the time since the last update, but never less than 100 ms. The calls `f1.b_2.j`, `f1.b_2.l` and `f1.b_2.n` say nothing about their contract. The argument shapes suggest j is a double lower bound, l is a long lower bound and n is a double min/max clamp. I'm mapping them to `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`. Since they're overloaded by type, I don't need separate names for each. I'm not adding a local helper because the standard library already has these, and other files use them too. One of those files already calls `coerceIn` and `coerceAtLeast` through a `ranges.RangeMath` wrapper, which I'll switch over as well.

What I have to watch is argument order and edge cases. `coerceIn` throws if the minimum exceeds the maximum. A tank capacity below 0.0 would therefore crash, so I need to check whether the old helper tolerated that. NaN handling could also differ. Tests should pin down three things. An acceleration with a window under 200 ms should divide by 0.2. The tank level should clamp to 0 and to capacity. The refresh delay should floor at 100 ms. The import of `kotlin.ranges.RangesKt` goes in.